On a device with no Play Store app, tapping "get more" or a store link crashes, because nothing handles a market link. Those taps should open the matching Play Store web page in a browser. Tests need a way to simulate such a device.

Today the menu and view screens build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When no activity resolves it, Android throws ActivityNotFoundException. The fix in those activities is to catch it and retry with the equivalent https Play Store URL: store/apps/details for app links and store/search for the publisher search. That logic lives in the activities. Here in the shared test base I need a helper that reproduces a device where only a browser exists. Robolectric by default treats every startActivity as successful, so the fallback can never fire in a test.

The helper turns on checkActivities on the shadow application. It then registers a fake browser component whose intent filter takes ACTION_VIEW with the default category and the https scheme. Market URIs then fail to resolve while https ones succeed, so the next started activity is the web fallback. Registering nothing at all would make the fallback throw too. Tests call the helper after checking the normal market path, then assert the https data string.